Calling setValue on an entry while walking the entrySet of a hash-trie map builder should change that key's value in the builder without upsetting the walk. Today each such entry puts the new value into the builder directly, behind the back of the iterator that handed it out. That probably leaves the iterator on stale node data, so later entries may be skipped, repeated or out of date. The walk should carry on from where it stood and visit every key once, with the builder ending up holding the new values.

Right now the entries view's iterator builds a TrieMutableIterator whose node cursors are all EntryCursor instances. Each entry an EntryCursor hands out writes setValue straight through with builder.put. The key view uses plain HashNodeCursor objects. A put on a builder may copy or replace the trie node being walked, and the TrieMutableIterator is never told. Its path of cursors then probably still reads the old buffers, so the walk and the builder drift apart. This happens even though the iterator already knows how to change the builder in a way it can follow, as it does for remove.

I want the write to go through the iterator itself. I'll give the entries view its own iterator, PairMap, which owns the TrieMutableIterator. Its cursors hand out PairEntry objects, and their setValue calls the PairMap's setValue, which hands off to the TrieMutableIterator's setValue. Fixing up EntryCursor in place won't work, because it only holds the builder and has no way back to the iterator that owns it. Since PairMap sets up its own path, MapSetView keeps HashNodeCursor cursors only for the key view, and EntryCursor goes away. PairEntry extends KeyValueEntry, so I still need to check that equals, hashCode and toString there match what EntryCursor's anonymous entry did, and use the current value.

Cases to cover: setting a value on an entry in a collision node, setting the same value again, and calling remove after setValue on the same entry. A test should walk the entrySet of a builder with many keys and set a new value on every entry. It should then check that each key was visited exactly once, that the entry's getValue returns the new value, and that the builder holds the new value for every key afterwards.